The TV search screen's binding gives no access to the search-history list, its scroll container, or the divider line. Activity code cannot reach these views the way it reaches clearButton or teacherNumText, so it cannot populate or show history. They should be exposed like the other views.

ZxxActivityTvNewSearchBinding declares each view it exposes, such as tvSearchTip, clearButton and teacherNumText, as a public final field marked @NonNull. The constructor assigns each one from a parameter of the same name. The history RecyclerView, the FocusNestedScrollView around it and the separator View have no fields. The activity would have to fall back to findViewById, which breaks the binding pattern the rest of the screen follows. I am adding three final fields, historyList, scrollView and vLine, with the same annotation style. Because they are final, each must be assigned in the constructor, so I set them next to the existing assignments. The comment there says plain assignment marks nothing dirty, so doing this triggers no rebind.

The assignments only compile if the constructor already takes parameters named historyList, scrollView and vLine with matching types, so I still need to check its signature. Probably it does. I also need to check that the implementing subclass passes the right views in the right positions, because a wrong view passed as the one View-typed argument, vLine, would go unnoticed at compile time. The layout ids also need checking so the views really exist. A test should inflate the layout, assert that all three fields are non-null and of the expected types, and confirm that scrollView is the FocusNestedScrollView.